The bean classes in this package, HadAddTopicInfo among them, are indented with four spaces, while the project's convention is tabs. That mix makes diffs noisy and the files awkward to edit. Bring these beans to tab indentation with no change in behaviour.

HadAddTopicInfo is a small Serializable bean. It has a serialVersionUID of 1L, three String fields (topicId, topicName and isStick), and a getter for each. Every member is indented with four spaces. Sibling beans such as AllTopicInfo, LikeUserList, ReplyList and NowTopicInfo, along with HadAddTopicAdapter, use the same space indentation. That clashes with the tab style the project is moving to, so I'm converting all of them together.

I'm only replacing leading whitespace with tabs, one tab per level: members get one, method bodies get two. I'm not running a full formatter, because that could reorder members or rewrap lines and turn a whitespace pass into a real edit. Names, field order, the serialVersionUID value and the getters all stay as they are. Serialization compatibility and the adapter's call to getTopicName are unaffected. The check is simple: everything still compiles, and a whitespace-insensitive comparison of each file shows no difference.